The screen helper object is hard to follow because the code it refers to has names that say nothing or say the wrong thing. Effect and button lambdas have short, unclear names like l7, ey0, gy0, kx0 and i9. The phone-approvals screen is called ScanningScreen, and its state is called ScanInProgress, though it has nothing to do with scanning. I want these pieces to have names that say what they do (polling for approvals, choosing a PC, sending to a PC, the licence dialog's confirm button, the approvals screen and its state), with the doc comments matching. Behaviour must not change.

ScreenTasks holds the bodies of the screens' effect and job lambdas. The effect lambdas are classes on the app's own coroutine base, and they call the suspend functions here with themselves as the continuation. The click handlers call the plain functions, which launch work in the screen's scope. The object's KDoc and each function's comment identify their caller by class name: m, l7, k, ey0, gy0, kx0 and ScanningScreen. The private bump helper forwards to i9.bump. pollApprovals returns at once when screenState.value is ScanInProgress. So this file is tied by name to several classes that are getting clearer names across the project, and it has to follow them.

The problem is just naming. l7 is the effect that polls the shop for pending approval requests on each resume and every 30 s (POLL_MS is 30_000L). ey0 is the "scan" step that asks the relay for the user's PCs. gy0 reads the bytes and sends them through the relay. kx0 is the licence dialog's confirm button. ScanningScreen and ScanInProgress are the approvals screen and its state, and the old names suggest document scanning, which misleads anyone reading pollApprovals. The new names are ApprovalPollEffect, ChoosePcTask, SendToPcTask, LicenceConfirmButton, ApprovalsScreen and ApprovalsState. The class behind bump becomes BackOrCloseLicence.

I considered dropping the class names from the comments so this file would not need touching on renames. But the comments are useful exactly because they link each body to its lambda class, and the code itself already depends on two of the names: the is-check in pollApprovals and the bump delegate. Those references have to be updated anyway, so I keep the comments' structure and replace the names. m and k are out of scope for now; I leave them as they are and rename them later.

The bump delegate and the is-check are the only places where a mistake would change behaviour. If the type test pointed at the wrong state class, pollApprovals would either keep polling while the approvals screen is open, which risks a dialog offering a request the screen is already listing, or never poll at all. So the check must name the same class that the approvals screen's state becomes, and nothing else. bump must still reach the same counter-incrementing helper, so that Home re-reads the licence after a check-in or a relay error of "signin" or "licence". The function signatures stay the same, so Java callers such as ScanViewsKt (which calls ScreenTasks.loadAsks) and the lambda classes calling choosePc and the others need no change for this file's sake.

Other parts have to move together. The classes themselves get renamed (ChoosePcTask as a SingleCallLambda calling ScreenTasks.choosePc, and so on). ScanScreenKt gets the renamed lambdas and dialog parts. ScanViewsKt gets ApprovalsScreen and its comments. The state sealed hierarchy gets the renamed states. I also still need to search for stray string references, such as the old names in other comments or in any ProGuard keep rules, because those would not fail compilation.

For tests, the build compiling is most of the check. Beyond that, a test on pollApprovals should pin down that it returns without registering a lifecycle observer when the screen state is the approvals state, and that it does register one and polls otherwise. A small test that bump increments the given MutableIntState by one would confirm the delegate still reaches the right helper after the rename.